The equalizer sliders sometimes sit one step below the preset's level. A band stored at 0.53, such as Pop's second band, shows 52 instead of 53, because 100 × 0.53 in float arithmetic can come out just under 53. Each slider should show the step nearest to the stored level, both when the page is built and when a preset is loaded.

Two places in EqualizerFragment turn a level fraction into slider progress, and both multiply getMax() by the fraction and cast the result to int. The per-band update loop does it, and so does initUI. The cast truncates, so any float product that lands a hair under a whole number drops a full step. With a max of 100, 0.53 is one such case. The slider then disagrees with the level the manager holds. It probably also risks writing the wrong value back if the seek listener fires. Math.round on the float product returns an int, so it goes straight into setProgress and picks the nearest step. I apply it in both spots, and I update the explanatory comment, which currently describes truncation.

Rounding can never exceed the bar's range: for levels in 0 to 1, the product stays within 0 to getMax(). The preset test should switch from Rock to Pop, since Pop has the 0.53 band that exposes the bug. Its expected progress should use Math.round, so it checks that every slider matches its band's level and that the band level stays where the preset put it.